In the water station list adapter, several local variable names say the opposite of, or something other than, what they hold. The drawable named after code "6" is actually the rising-water icon and is used for type "5". The one named after "4" is the falling icon. The right-hand value is read from the station's storage (库容) figure but is named after a different field. Anyone changing the trend logic can easily pair the wrong icon with a code. Please give these locals names that match their contents. What users see on screen must not change.

In the bind code, the left column's text, icons and color depend on the station's `getSupwptn()` code and its `getStatus()` value. There are two icon sets on the left, `withinDarwa` and `withinDarw`, selected by whether the status is 4 or 5. The right-hand trend icon is picked by code. "5" gets the drawable loaded from `R.drawable.water_up`, "4" gets `R.drawable.water_down`, and "6" gets `R.drawable.water_p`. The text color is "#fff000" or "#ffffff" depending on status. The behaviour is consistent. The names are the trouble.

The up icon sits in `drawableTrend6` and the down icon in `drawableTrend4`. Those look like trend codes, but "6" is the flat code and the up icon is shown for "5". Someone reading `type.equals("5")` next to `drawableTrend6` could well decide it is a typo and "fix" it, which would show the wrong arrow. The flat icon already has a descriptive name, `drawableTrendflat`. So I will name the other two by what they depict: `drawableTrendUp` and `drawableTrendDown`. I prefer describing the picture over naming them after the correct codes ("5" and "4"). Meaning-based names survive a remap of codes, and they read naturally beside the existing comment about which code is flat and which is down.

The right-hand column has the same problem. The local `sdwwptn` holds `station.getW()`, which the inline comment marks as 库容, the storage figure. The name matches the unrelated `getSdwwptn()` getter called just above, so a reader would assume the column shows that field. I will call it `storage`. It is passed to `UtilDate.getDigits` and displayed with `outWaterStates` and white text as before. The bare `station.getSdwwptn()` call whose result is discarded stays as it is. Whether it serves any purpose needs a separate look and does not belong in a pure rename.

All of these are method-local, so nothing outside this method can refer to them. No other file needs editing. I still need to update every use inside the method: four `setCompoundDrawablesWithIntrinsicBounds` calls across the two status branches, and the `setText` call. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I am leaving the drawable resources, the color strings, the branch conditions and the null-`type` handling untouched.

Edge cases do not move. A code other than "4", "5" or "6" still sets no trend icon or color in either status branch. Status values other than 4 or 5 still take the plain `withinDarw` branch. The right column always uses the same icon and white text. Because the rename changes no expression other than an identifier, the resulting bytecode behaviour should be identical.

A test, if the adapter is covered, should pin the visible mapping so a future "tidy-up" cannot swap it. Binding a station with code "5" should put the water_up drawable on the right of `withinRiverWater`. Code "4" should give water_down and code "6" should give water_p. The text color should be "#fff000" when status is 4 or 5 and "#ffffff" otherwise. `outRiverWater` should show `UtilDate.getDigits` of `getW()`, not anything derived from `getSdwwptn()`.